On the seller activation screen, the response dialog from a past seller request shows up again whenever the screen's view is recreated, for example after navigating back. It can also show more than once for a single response. Each server response should produce exactly one dialog, on the view currently shown.

Today the fragment observes userLoginResponseObjMutableLiveData on the activity-scoped UserViewModel with the fragment itself as lifecycle owner. There are two problems. LiveData replays its latest value to each new observer, so a response the shared view model still holds reaches sendRequestShowDialog again after the view is rebuilt. And the fragment outlives its view, so if this setup runs each time the view is created, probably in onCreateView, observers pile up and one response can show several dialogs. Passing getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. That fixes the pile-up but not the replay.

For the replay, I am making the field in UserViewModel a single-delivery LiveData. A one-shot event object handles this in one place for every observer. The alternative, clearing the value after handling it inside the fragment, would have to be repeated at each call site. ContactUsFragment and ChangePasswordFragment have the same pattern and get the same treatment.

There are two things I still need to check. The view lifecycle owner must already exist wherever observe is called. Also, because the view model is shared, other fragments may observe this same field, and a single-delivery wrapper might then hand the event to only one of them.

A test should check that one posted response shows one dialog, and that recreating the view shows none.